Our list adapters, WarningWeatherAdapter among them, extend an unclearly named base class, g.f.a.d_2, instead of the MultiType library's public binder type. That is hard to read and to maintain. Every adapter should be declared against the library's real, readable binder class, with no change in behaviour.

WarningWeatherAdapter imports g.f.a.d_2 and extends d_2<ModelWarningWeatherWarning, WarningWeatherAdapter.WarningWeatherHolder>. Its binding logic lives in an override named f(holder, model). The name d_2 says nothing about what the class is. It is the MultiType item binder, so I am switching the import to com.drakeet.multitype.ItemViewBinder and extending ItemViewBinder with the same two type arguments. I am leaving the body alone, including the override names such as f, because only the declared base type is unclear. Renaming those methods is a separate and larger job, and that job would need to check what the base class actually declares.

The same swap applies to every other d_2 subclass, in both Java and Kotlin. Some of them use the fully qualified g.f.a.d_2 and need a new import rather than a replaced one. Afterwards a build should succeed with no g.f.a.d_2 references left, and an existing weather-warning list should still render the same way.